The agreement-process test creates any missing document class among "DOCX", "Projekty umowy" and "Aneksy do umow", then removes the ones it made. "DOCX" is a class the schema already provides, so the test should rely on it and only make the two agreement classes. Its comment should say this.

Right now the setup in ProcesUmowTest loops over "DOCX", "Projekty umowy" and "Aneksy do umow". For each one it queries pm_docclasses by docclassname. If the class is absent, it calls Archive.documentClass and records the name in madeClasses, probably so teardown can delete it. "DOCX" belongs to the schema, so the test should neither create it nor treat it as its own. If it ever did create and later remove it, that would touch a class other tests and the code depend on. Keeping "DOCX" in the loop also hides the fact that it is expected to exist.

I'll drop "DOCX" from the array and leave the other two names with the same check-then-create logic. I'll update the class comment to say "DOCX" is already in the schema. The cleanup path needs a look to confirm it deletes only what is in madeClasses. If the schema lacks "DOCX", the test should now fail, not cover the gap.